The ride data screen has two robustness problems. When a ride summary has no duration, computing average speed can crash instead of showing "0". Each delayed location request builds a fresh location client without releasing the old one, so clients pile up. Both should be handled cleanly.

For average speed, the code compares `myDuration` to zero and otherwise divides `summation.distance?.value` by `myDuration!!`. `myDuration` is nullable, and a null value is not equal to zero, so a summary without a duration but with a distance value falls through to the `!!` and throws. I want null treated like zero so the result is "0". A null check beside the zero check in the existing condition keeps the short-circuit in one place and leaves the km/h conversion and `numberKeepOneString` formatting unchanged. A test should feed a summary with a null duration and with a zero duration and expect "0" both times, plus a normal case such as 36000 m over 3600 s giving 36.

In the delayed location block, `locationClient` is reassigned to a new `AMapLocationClient` each time the callback passes its early return. Any previous client is dropped without being destroyed and could keep delivering updates to this listener. Since `locationClient` is a lateinit property, I'll check `::locationClient.isInitialized` and call `onDestroy()` on the old client before creating the replacement. The check avoids an exception on the first run, when nothing is assigned yet. The fragment's own teardown probably also releases the client, and that still needs a look.